In the ImageNode2D keyframe animation, there are two keys at time 3.5 with different offsets, -9 and -12 added to 171. This makes the bobbing motion jump or judder around that moment. The shake should keep its even 0.1-second alternating rhythm up to the 3.7 key.

The sequence built on `brs` alternates the Y offset between -9+171 and -12+171 at steps of 0.1: 3.3, 3.4, 3.5. Then a second key also sits at 3.5 with the -12 value, followed by 3.7. Two keys share one timestamp with different values. Depending on how `TAnimationKey` lookup and sorting resolve ties, probably one of them wins or the value snaps instantly. Either way there is a gap with no key at 3.6, and the rhythm breaks. The pattern makes the intent clear: that key belongs at 3.6.

I'll only change the duplicate's time to 3.6 and keep its value and the weight argument of 1f. I won't delete it, because deleting would leave a 0.2 gap between 3.5 and 3.7. A check worth making is that sampling at 3.5 returns -9+171 and at 3.6 returns -12+171. It is also worth scanning the nearby key lists for similar duplicate timestamps.